The tooltip drawable misbehaves in two ways. When it redraws without an arrow, old outline geometry builds up, so stale shapes linger after the bounds change. Its alpha query also crashes when the fill paint is absent. Redraws should show only the current shape, and alpha queries should never throw.

In the branch where anchor or position is null, the code sets pathBounds and then calls outlinePath.addRoundRect. It never clears outlinePath first. Each rebuild therefore appends another rounded rectangle to whatever the path already holds, and that may include an earlier arrow outline. I'm resetting the path before adding the rectangle so it describes only the current bounds. The arrow branch probably needs the same check: if it doesn't reset the path itself, it has the same buildup problem, and I still need to look at it. A test should rebuild with different bounds, or switch from the arrow shape to the plain one, and confirm the path bounds match only the latest rectangle.

getAlpha dereferences fillPaint unconditionally. Since that paint can apparently be null, I'm guarding it. When fillPaint is null I fall back to strokePaint's alpha, and I return 0 only when both paints are missing. That reports the alpha actually in use instead of a fixed default. Tests should cover all three cases: fill present, only stroke present, and neither.